The UI tests drive screens through the Browse helpers (open, click, row, started, link), yet every wait for the app to settle goes through Backend. That includes waits for a toast, a view's visibility, an adapter count or a history count. Reading a test means switching between two helpers for what is one activity: browsing the app and watching it react. Waiting should sit with the other browsing steps, so test authors find it where they look. Each wait's label and condition, and its behaviour, must stay exactly as they are today.

Today the item-page tests, and the history, gift and shop-list tests alongside them, mix two helpers. Most actions go through Browse: opening an activity from an Intent, clicking a view, fetching a RecyclerView row, reading the started Intent. Every pause goes through Backend.waitFor, which takes a label such as "the answer" or "the item" and a boolean lambda. Most of those lambdas test UI state. Some compare ShadowToast.getTextOfLatestToast() with a string like "已加入购物车" or "领取成功". Others check that bt_gwc or bt_join_gwc has click listeners, or that iv_yiling is visible. A few read server state instead, such as server.list("history").size().

The mismatch is about ownership. Backend reads as the side that stands for the server. The thing being waited on, though, is nearly always the app's response coming back through the UI, probably after the main looper runs queued work. A test like the coupon claim reads as click, wait for the toast, assert on server.list("usercoupons"), click again, wait for the refusal. Only the wait comes from Backend, and there is no reason for that. I want waitFor to live on Browse so a test reads as one helper doing one job.

I could keep Backend.waitFor as a thin alias that forwards to Browse. That saves touching every call site, but it leaves two names for the same thing, and new tests would keep picking whichever one they saw first. So I mean to change each call site outright. In this file that covers the cart and coupon waits in the test bodies, and the waits in oldPage and newPage that hold the page until its buttons are wired. In newPage the condition spans two lines and also needs bt_lingquan to be VISIBLE. The same rename applies to HistoryActivitiesTest, GiftActivitiesTest, ShopListActivitiesTest and any other test that still calls Backend.waitFor. I still need to search the whole test tree for leftovers.

The behaviour must not change. Labels stay word for word, because they probably feed the failure message when a wait times out. The lambdas must keep reading as they do now: the coupon test's two-step wait, first for "领取成功" and then for the claimed mark on row 0, and the later wait for "您已领取过该优惠券", all depend on order and on what the latest toast is. Lambdas that read the server rather than views should behave the same under Browse, as long as the wait loop itself keeps its current logic. I will move the body as it is rather than rewrite it.

Other things need checking too. If Backend uses waitFor internally, for example while seeding data, those calls need a home that still works. Once the last call site moves, a leftover Backend import or a now-unused method should go, not linger. If Browse needs anything Backend held for this, such as a timeout value or a looper handle, it has to come across as well.

For testing, the existing suites are the check. Every test these files touch should pass unchanged, because only the owner of the call differs. A wait that never becomes true should still fail with its label visible, so a broken page reports "the item" or "the refusal" and not an anonymous timeout. It would be worth confirming this once by hand with a deliberately false condition.